Both query endpoints in ConfigServerApi, getSubscribers and getPublishers, always report status code 200. When the lookup throws, the error is logged but the caller still sees a success code, with null data or a partial publisher list. Clients have no reliable way to tell a real empty or partial result from a failed query. A failed query should carry an error code of 500. Successful queries keep 200. Whatever data was gathered before the failure is still returned.

Today each endpoint wraps its lookup in a try/catch. The catch only logs ("Query SubScribers Failure" / "Query Publishers Failure"), and each method then builds its QueryResult with a hard-coded 200. The subscriber endpoint comments even say that 200 comes back with null data after a failure. In getPublishers an exception partway through the domain loop leaves earlier entries in resultData, and those also go out under 200. So the response code carries no information about failure.

I'll keep a local code variable in each method, starting at 200, and set it to 500 inside the catch. The builder then takes that variable instead of the literal. I'm not turning this into throwing or a Spring exception handler. That would change the response shape and drop the partial publisher data. Keeping the single return point leaves data handling exactly as it is: null for subscribers on failure, and partial entries for publishers. Only the code changes. The comments that promise 200 on failure need rewording to say 500.

Edge cases: an exception from likeSupport on the patterns also counts as a failure and now yields 500, which seems right. Callers that treated 200-with-null as "no data" will probably need a look, since they now see 500. Tests should mock the client manager to throw and check that code 500 comes back with null data. For publishers, a throw after some entries should give code 500 with those entries still present. A normal call should still return 200.